The sleep report card code, and the other card bodies built the same way, declares its layout pieces with short, unclear type names and reads its alignments from unnamed fields. Someone reading the code cannot tell which value is a modifier, which is the empty starting modifier, or whether a row is top-aligned or centred. That makes reviewing or adjusting the card layouts slow and easy to get wrong. The wanted outcome is that these declarations and alignment choices use the standard Compose modifier and alignment types and names, and that every card renders exactly as it does today.

The card lambda builds its layout by hand. For the sleep-report kind it holds a base modifier in a variable typed T.l_2, builds a separate 16 padding modifier with b_2.g(16), and builds a column policy from r.j_2.c and T.b_2.p. The header row uses r.j_2.a and T.b_2.n with flag 48. In the branch that has a report, a local typed T.f is set from T.b_2.m and shared by every metric row and manual-shift row. Each node's modifier goes through T.a.d(composer, ...) before it is written with RuntimeFunctions.Q. All of this works, but the names say nothing. A reader has to guess that T.o_2 is a modifier and that T.b_2.p, .n and .m are the start, centre-vertical and top alignments.

The cause is only naming, not behaviour. So I want to give these values their proper Compose names and leave the runtime calls alone. I map T.l_2 to Modifier.Companion with its instance Modifier.Companion.a, and T.o_2 to Modifier. T.b_2.p becomes Alignment.Companion.Start, T.b_2.n becomes Alignment.Companion.CenterVertically, and T.b_2.m becomes Alignment.Companion.Top. The shared verticalAlignment local becomes Alignment.Vertical, and T.a.d becomes ComposedModifierKt.d. For this I need imports of androidx.compose.ui.Modifier, Alignment and ComposedModifierKt.

I could go further and rename r.K_2, r.r_2, r.j_2, r0.i_2 and the composer calls too. I won't in this pass. Those are layout and runtime internals, and mapping them means a separate check of each one. Keeping to modifiers and alignments makes the change small and easy to review. The modifier factories under androidx.compose.foundation.layout (b_2.g, c_2.c, c_2.d) stay as they are, and only their results get typed as Modifier.

The main risk is that a new name points at a different value from the old field. If Start and Top were swapped, or CenterVertically were wrong, the code would still compile but would lay out differently. Alignment.Companion.Top going into r.K_2.a in place of a T.f also has to match what that parameter expects. So I have to confirm that Alignment.Vertical is the type r.K_2.a takes, and that Alignment.Start is the horizontal one r.r_2.a takes. The hrRowWidth local is declared outside the hunks I'm editing. It probably still carries the old modifier type and needs a look so it matches the Modifier now passed to ComposedModifierKt.d. Both branches under sleepReport.gatePassed must keep using the same verticalAlignment, because it is declared once before the if.

The same substitution has to be made wherever these values appear. That includes the other card bodies, such as the heart-rate day content and the collection status card. It also includes the DeviceScreens helpers, where findMergingSemantics walks Modifier.Node chains and the scrollable helper returns and takes a Modifier. If I do this only in some places, the same concept ends up under two names, which is worse than before. I'll search for remaining uses of T.o_2, T.l_2, T.f, T.n_2 and T.b_2 in the whole project.

A test should show that nothing visible changes. The build has to compile with the new imports. A screenshot or layout test of the sleep card should then check that the column children start-align, the header row centres vertically, and the metric and shift rows top-align. It should cover both cases: a report that passes the gate, showing full metrics and the adjust rows, and one that fails, showing only the reason and heart-rate figures. The empty-report message should also render unchanged.